When a courier taps navigate on an order, the app never opens the installed Amap (高德) app. It falls back to the other route link instead. Navigation should launch Amap's own navi screen to the destination whenever Amap is installed, so couriers get turn-by-turn guidance.

Today `MapNavigator.isAppInstalled` decides whether Amap or Baidu is present by checking whether `/data/data/<package>` exists. An app can't see another app's data directory, so the check says "not installed" even when the app is there. The flow then goes past `navigateByAmap`, and the intent carries the fallback URL with `destination=latlng:…`. The delivery-type test currently asserts on that fallback URL. I'll ask `PackageManager.getPackageInfo` instead and treat `NameNotFoundException` as not installed. That needs a `Context`, so both `navigateByBaidu` and `navigateByAmap` have to pass theirs in, and the unused `File` import goes. Whether package-visibility rules on newer Android need a manifest declaration still needs a look.

The tests should pin down the exact Amap URI, not a substring. That means `androidamap://navi?sourceApplication=` followed by the app name, then `lat` and `lon` from the target (taken from `getWeight`/`getVolume`, which is an unclear naming), then `dev=1&style=8`. I'll assert it with `assertEquals` in this test and in the order-list tests, where Amap is installed through the shadow package manager.